The home delegate's subscribe click fills the onsite-ads click with ad-hoc field names (feature, placement, click). Other tracking delegates each use their own names. The event should use Piano's standard onsite-ads properties so the header subscribe click reports under consistent, recognisable fields.

Right now trackSubscribeClick builds a PianoOnsiteAdsEvent.Publisher.Click with feature "abonnement", placement "Header", click "sabonner" and a null format, then hands it to tracker.trackOnsiteAd. The event type is moving to Piano's standard vocabulary: campaign, creation, variant, format, generalPlacement, detailPlacement and advertiser. The old names stop compiling, and every delegate has to say which standard slot each value belongs in. Here "abonnement" is the campaign, "Header" is where the button sits (generalPlacement), and "sabonner" is the clicked variant. Format stays null, so the call still sends one fixed event, and the KDoc needs its field names updated to match.

The game delegate's own trackSubscribeClick sends the same three strings but puts "Header" in creation, so the two probably still need a look for consistency. A test should check that one call produces a click with exactly these values in campaign, generalPlacement and variant, and a null format.